The cave scene still opens its popups through the old panel-opening call that the rest of the UI is moving away from. Opening the new-monster panel, the activity task page and the first-entry activity screen should go through the same panel lookup/creation path as other screens, so behaviour stays consistent.

Right now CaveScene calls gameScene.openPanel for three popups. A boss kill adding a monster opens NewMonsterPanel with the monster id, after which refreshMonsters runs. A task event opens ActivityTaskPanel with the task id. The first-entry activity popup, FirstEnterActivityScreen, opens when the activity guide is active and isInitShowActivityTpis is still false. Other screens such as HomeMapPanel and the debug page are switching to getOrCreate, so openPanel is probably going away. The task popup also needs to target ActivityTaskPage rather than ActivityTaskPanel, which I take to be the page class it now lives in.

I swap each call to getOrCreate and pass the same arguments, so monsterId and taskId still arrive as args[0]. NewMonsterPanel's onEnter casts that to Integer. I keep the early returns, the refreshMonsters call and the taskTracker.start call as they are. A test should open each popup and check that the right class is shown and receives its id. It should also check that triggering the same popup twice does not stack duplicate instances, though that depends on how getOrCreate handles repeats and still needs a look.